When a worker is an active encargado of more than one unit, the unit staff list ("dotacionunidad") shows that person once for every unit they head, not once. The staff list should show each worker exactly once. The "jefe" flag should still mark anyone who actively heads any unit. Calling "dotacion" with no unit should also work and return the whole organisation.

In ManagerOrganica, the dotacion-by-unit query finds "jefe" through a left outer join from eje_ges_trabajador to eje_ges_unidad_encargado on rut_encargado with estado=1. That join adds one row for each active encargo. A worker who heads both GG and CO therefore comes back twice when the list for their own unit is built. I plan to replace the join with a correlated EXISTS subquery inside the case expression. Adding DISTINCT would also remove the duplicates, but EXISTS keeps one row per worker by construction and states the intent directly: is this person an active encargado anywhere. The flag keeps its meaning, and the other columns, the filter and the ordering stay the same.

In the same class, the dotacion query builds its params as {unidad} even when unidad is null. I plan to pass null params in that case, so that "dotacion" without a unit returns everyone. The rest of that query still needs a look to confirm how it handles a missing unit.

For tests, OrganicaJsonTest gets one that inserts a temporary active encargo for 11111111 on CO. It then checks that "dotacionunidad&unidad=GG" contains that worker's rutdv exactly once, and it deletes the row in a finally block. Another check pins "dotacion" with no unit to a total of 7.